The record activity imports the ARouter `Route` annotation under the alias `a` and `ToastUtils` under the alias `j`. Readers then see `@a(...)` and `j.show(...)`, which is confusing and hard to search. These should read under their real names, with behaviour unchanged.

At the moment `RecordRunnerActivity` imports `com.alibaba.android.arouter.facade.annotation.Route as a` and `toast.ToastUtils as j`. The class is annotated `@a(path = "/my/RecordRunnerActivity")`, and the no-records branch of `handleKsApiException` calls `j.show("暂无记录")` for code "15". Why the aliases exist is unclear. They add nothing, and they hide what the annotation and the toast helper actually are. I'll drop the aliases and use `Route` and `ToastUtils` directly.

The route path string and the toast text stay exactly as they are, so routing and the message the user sees don't change. Before doing this, I'll search the rest of the file for any other use of `a` or `j` that relied on these aliases. Removing an alias would break such a use, or let a local variable named `a` or `j` be misread. I'll also check that no other import in the file brings in a different `Route` or `ToastUtils`. A compile plus a check that navigation to "/my/RecordRunnerActivity" still resolves is probably enough to confirm this.